The static field on the `Data` application class that carries the chosen image's file path between screens is called `lastState`. That name says nothing about what it holds. It sits next to an unrelated `stateTable`, so it reads like part of a state mechanism. In fact the camera/gallery screen, the plan editor, the record screen and the focus handler all use it only for a photo path, or "0" when there is none. I want the field to have a name that says it is the current photo path, and every use and comment updated to match. Behaviour must stay exactly as it is.

Today `CameraOrGallery` puts the image path in `Data.lastState`, not in the result Intent. Several paths write it. The camera branch sets it to the external storage path plus "/ToDoListFree/" plus a timestamp name, then builds `imageFile` from it. The KitKat+ gallery branch sets it from the MediaStore cursor. The cancel branch resets it to "0". The result handling then copies it into "keyword3" extras. Elsewhere, `Planconfig` reads it to name a task after the image and stores it in `taskPhotos`, `Record_1` stores it in `taskPhotos`, and `FocusChangeHandler` resets it to "0". Because the name `lastState` sits beside `stateTable` in `Data`, it suggests a link to the state table that the code does not have.

The fix is a plain rename to `photoPath` on the declaration in `Data`, with the same type, static modifier and "0" default. Every read and write moves with it. I could wrap it in getter and setter methods, but that would touch the same call sites for no functional gain. I could also pass the path through the Intent, as the class comment hints. That would change behaviour, though, and tests depend on the static being observable. Both are out of scope, so a rename keeps the change mechanical.

The behaviour I must keep is subtle, and the comments call it out. When no MediaStore row matches, the field keeps its previous value and the result becomes RESULT_CANCELED. Below KitKat the field is not updated, yet the result stays OK. `Planconfig` treats a numeric value as "no path". I leave all of that alone and only reword the comments so they name the new field. The class Javadoc mentions the field too, and so do comments in `Planconfig` and `FocusChangeHandler`. I need to update each of them, or the docs will point at a name that no longer exists.

Other code must change as well. `FocusChangeHandler` reaches the field once through an instance (`d.lastState`) and once statically, so both forms need the rename. `PlanconfigTest` references it in several assertions. I should also search the whole project for any leftover `lastState`, including string uses and anything that persists it, to confirm nothing depends on the old name.

For tests, the existing ones carry over with the new name. The camera test checks that the path starts with the ToDoListFree directory and that it ends up in `taskPhotos[0][0]`. The gallery test covers two providers. The downloads provider must give RESULT_CANCELED with the path unchanged, and the media provider must give RESULT_OK with "/sdcard/Pictures/42.jpg". If those pass unchanged apart from the name, behaviour has been preserved.